Each auth-error and sign-out handler asks the database manager to reset local data by passing a bare number, 201. Nobody reading these screens can tell what that request does, and the number has to match the database layer's own handling by hand. The call should say by name which database request it makes.

In RelationFragment the custom dialog's button callback clears local data, files and preferences, then finishes the app and goes back to the intro screen. The first step is databaseManager.requestDataBase(201, null). The same literal appears in the auth_error branch of MyFragment, LikeHistoryFragment, the search fragments, SendFavorFragment, ProgressFragment, the premium and profile activities, and SettingActivity.clearData. A magic number like this is easy to mistype in one place. It also gives no hint that it is the request that initialises the chat-scroll table.

I'll put a named constant, initTableChatScroll, in a RequestTypeDb holder in the database package. Every caller imports it and uses it in place of 201. The constant's value must stay 201 so DatabaseManager's dispatch still matches, and I'll check whether that dispatch should reference the constant too. Behaviour doesn't change. A simple test can pin that the constant equals 201 and that the handlers still trigger the same reset.